On the trade supply dialog, tapping Post before the supply details have finished loading should do nothing. It must not close the dialog or hand back a half-empty trade. Right now the post button reads the supply data even when it has not arrived yet, so a quick tap on a slow connection can end the dialog with no real supply behind it.

TradeSupplyDialog starts a SupplyDetailsTask in onCreate, and supplyData stays null until onSupplyLoaded runs. The click handler for tradesupplypostbutton builds the result intent straight away. It puts TradeType and the string ComponentID in it, then goes on to use supplyData, with no check that the load has finished. So a tap during the request works from a null supplyData. It either fails or hands back an empty trade and closes the dialog. The fix is to break out of that case while supplyData is null, so the tap is ignored and the user can tap again once the data is there. I prefer this to disabling the button until the load completes because it keeps the guard next to the code that reads the data, and no extra state has to be kept in step. I also need to reword the comment in onCreate: the post button no longer reads supplyData blindly, it waits for it.

The test has to hold the load open on purpose. In TradeMainTest, I swap the WS_GetSupplyDetailsByNickname.aspx handler for one that blocks on a CountDownLatch and then passes the request to the original service. Then I open the dialog, click post and assert that the dialog is not finishing. A finally block releases the latch and puts the original handler back, so other tests are not left with a stalled server.